Charts built from line series need more per-series information than the line configuration can hold today. The chart has no key to look a line up by and no unit to show next to its values. It also cannot hide a line's axis, and every line is drawn without point markers. Data-slot charts, which mix lines and bars with units and hidden axes, need all of these settable per line, just as they are for bars.

Today MPLine carries colour, mode, width, fill, axis dependency with its index, and optional max/min, all set through its Builder. When it builds the data set it always calls setDrawCircles(false), so no line can show point markers. Nothing on the line says what it is, what unit its values use, or whether its axis should appear. The bar configuration is getting tag, unit, unitVisible and axisVisible, and I want lines to expose the same fields under the same names. Then the chart code, which probably treats slot series by tag, can read a line and a bar the same way. ChartConstant's SLOT_TYPE strings look like the tags in use.

I'll add tag and unit, both defaulting to empty, plus unitVisible defaulting to false, axisVisible defaulting to true and a drawCircle flag. Each gets a Builder setter. setUnit turns null into an empty string, so whatever code renders units never has to check for null. setTag has no such guard, which probably deserves a look later. drawCircle defaults to false, so existing lines keep drawing without circles. The code that consumes tag, unit and axis visibility lives elsewhere and still needs wiring. A test should pin down the defaults, null unit becoming "", and drawCircle being passed to the data set.